Replies from the SDK's JSON requests need to keep exposing their headers, including both session cookies (psu and pms), without relying on an apacheHeaders field on Volley's NetworkResponse. Callers still expect an array of Apache headers, and sign-in depends on the session cookies arriving intact.

Right now, parseNetworkResponse in BaseJsonRequestWithFilter fills ResponseObject.mResponseHeaders straight from response.apacheHeaders, and UserBoundRequest does the same. That field is probably not something the Volley we build against can be relied on to provide. The plain headers map Volley does offer keeps only one value per name, and the server sends the session as two Set-Cookie headers, so a direct read of that map would drop one of them. SdkUtils.parseKeyValues expects a single "a=1;b=2" string.

My plan is to route everything through one shared queue, GlobalRequestQueue, built on a HurlStack subclass. After each request it collects every Set-Cookie value from the connection and joins them with ';'. A static apacheHeaders(NetworkResponse) helper then turns the map into BasicHeader entries, and returns an empty array when the map is null. Both request classes call that helper, so ResponseObject keeps its Header[] type. I'd test that a reply carrying two Set-Cookie headers ends up with one joined value containing both cookies.